The shared line-icon drawable is named HomeGlyph63, a class name with an unclear numeric suffix. Every screen that draws icons refers to it by that name. It should carry a plain, descriptive name so callers read clearly and the name says what the class is.

Today the drawable class is declared as HomeGlyph63, and its constructor takes a kind string, a color and a dp size. It is used in this file for the chair icon on a button and for the empty-chair glyph held as a field in Board. The lobby, the chess chat send button, the club network bell, action and member badges, the stand button and the presence counter use it as well. The trailing "63" carries no meaning for readers, so I am renaming the class to HomeGlyph and moving its file to match. This is a pure rename. It does not add a wrapper or alias, because keeping both names would preserve the confusion.

The constructor signature and the glyph kinds stay the same, so no call site changes behaviour. Every reference has to be updated in the same change, or the build breaks. Because the class is public, I still need to look for any other users beyond those I have found. A successful compile is the main check. A simple test could construct HomeGlyph with a dp value and confirm that its initial bounds form a square of that size.